Opening challenges from the wallet does not show the challenge content. The challenges list and challenge details destinations build their screens but never display them. In the details view, the not-available alert and the challenge card are also missing. These screens need to render so users can browse challenges and see whether one is active.

The two destinations in addChallengesNavigation call ChallengesListNavLambda(navigationRouter) and ChallengeDetailsComposable(navigationRouter). Each call only builds a value, a lambda or an object, and drops it, so nothing is emitted into the composition. The route strings and argument declarations are fine. For the list, I invoke the returned lambda with the destination's scope (this), the back-stack entry (it), currentComposer and 0. That means importing androidx.compose.runtime.currentComposer. Why the lambda's type needs an explicit composer is unclear. For the details, I call invoke(it) inside a with block on the returned object, because its invoke is probably a member extension.

The same mistake shows up in ChallengeDetailsContent. The NotAvailableAlertItem and ChallengeCardItem items construct their objects but never call Content(). I wrap each in with(...) { Content() }. The four extra items behind showExtraItems keep their order. A Robolectric test should turn on challenges_enabled through the configuration override, since the shipped config has challenges off. It should then go from the Wallet to "Buy 3 breakfast items" and check that "Challenge details nav", "Earn 50 points" and "Challenges tag active" all appear.